The nice-string output of a spread response for market data breaks when the mark-up or back mark-up list contains a null entry, because that entry's niceString is called and fails. Null entries should print as "null", like other null values in the output.

In SpreadResponseForMarketDataBean the nice-string builder walks getMarkUps() and getBackMarkUps() by index and appends each element's niceString(). Before doing so it checks whether the list itself is null, not the element. The existing comment says the getter never returns null, so that check is always false. A null element then falls through to .get(i).niceString() and fails, when it should print "null". Both loops share the same mistake.

The fix is to test getMarkUps().get(i) and getBackMarkUps().get(i) for null instead of the whole list. The list-level check adds nothing, since the code already calls size on these lists before the loop. I also reword the comment in the back-mark-ups loop so it no longer describes the old failure. A test should build a response whose mark-ups and back mark-ups mix null and non-null entries. It should check that the output shows "null" in the right slots, separated by ", " inside the brackets.